The pickup map screen in checkout loses its address name and coordinates whenever the system recreates it, for example after a rotation or after process death. It then falls back to the empty defaults and points at 0,0 instead of the pickup location. The pickup location should survive recreation. Also, tapping the map to open it in an external maps app wraps the coordinates in parentheses in the geo query. Some map apps may not resolve that as a location. The menu's "get directions" link builds the same query the same way. Both should open at the actual pickup point.

CheckoutPickupMapFragment takes addressName, latitude and longitude as constructor parameters with defaults. The class comment says the values are not kept in arguments. When the framework recreates the fragment it calls the no-arg constructor, so addressName becomes "" and the coordinates take whatever defaults the constructor declares. The map and the geo intent then describe the wrong place. The fields are already vars, so I can reassign them after recreation.

Moving the values into a fragment arguments Bundle with a factory method is the idiomatic route. It would mean changing every call site that constructs the fragment, which still needs a look. Instead I'll persist the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the fallbacks I'll pass the current values to getString and getDouble, so a missing key leaves the field as it is. The keys go in a private companion object. I'll update the class comment so it says the defaults apply only until the saved state is restored. Restoring in onCreate means the values are in place before onViewCreated uses them.

Separately, onMapClickedListener builds "geo:0,0?q=($latitude,$longitude)&z=17". The parentheses are probably meant for a label, not for coordinates, so I'll drop them and query the bare latitude,longitude at zoom 17. MenuFragment.onGetDirectionClicked builds the same string and needs the same fix. A test should recreate the fragment, for example with a FragmentScenario, and assert that the restored fields match the originals, including an empty address name. A second test should check that the intent's data URI has q set to the bare coordinates, with no parentheses.